The code still routes null checks, class handles and SDK-28 handler creation through home-grown helper types where the Kotlin runtime and the Android platform already offer the same thing. These shims should go, and the standard facilities should be used instead. The rename of the iterable size helper to `collectionSizeOrDefault` should be reflected by its callers. Behaviour must stay the same.

Today `IterablesKt.count` checks its argument with `Checks.checkParameterNotNull("<this>", …)`. It returns a collection's size, or falls back to 10 for other iterables. `TaggedDelegate.addEntry` takes a `ClassContainer`, which the test fills with the lambda `() -> String.class`. I am replacing those helpers with Kotlin's own. The null check becomes `Intrinsics.checkNotNullParameter`. The function is renamed to `collectionSizeOrDefault`, and the class handle becomes a `ClassBasedDeclarationContainer`. That interface probably can't be satisfied by a lambda any more. So I'll obtain a real one via `Reflection.getOrCreateKotlinClass(String.class)` and cast it, instead of writing an ad-hoc implementation in the test.

The tests should pin down the unchanged contract. That means 3 for a three-element list, 10 for a bare `Iterable`, and an NPE whose message still mentions `<this>`, since the parameter name passed to the new check stays `"<this>"`. For `addEntry`, the resulting `ModelInitializer` must still expose `String.class` as `modelClass` alongside the given initializer. That means `addEntry` probably unwraps the Java class from the container, which is worth confirming. Other callers of `count` and of the removed helpers still need updating.